The payment safety-check dialog has three problems. Closing it with the close icon leaves the verification-code countdown running in the background. The card and phone "last four digits" text comes out wrong when the stored number has leading or trailing spaces. After payment goes through, a failed bill-detail lookup re-enables the pay button and shows only a raw error, or nothing at all, so users may pay twice. The wanted outcome is that closing the dialog ends the countdown, the tail digits are correct, and a failed lookup clearly tells the user the payment is done and must not be repeated.

Right now the close listener on iv_closeSafe only calls dismiss() and notifies okClickListener. The countdown for the code button keeps ticking after the dialog is gone, and it may touch views that no longer matter. I want the close path to stop it, so I'll call stopTimer() and then timer.cancel() before dismissing. I still need to check that timer is always set up by the time the close icon can be tapped, because a null timer here would crash. It also needs a look whether stopTimer() already cancels it, which would make the second cancel redundant but harmless.

The tail-digit text computes the start index from the trimmed length but calls substring on the untrimmed string. With trailing whitespace, the last four characters include spaces. With leading whitespace, the slice lands on the wrong digits. The bank-name lookup already trims before taking the first six characters. I'll make the card-number and phone substrings operate on the trimmed value too, so the index and the string agree. The empty check still uses TextUtils.isEmpty on the raw value, and that stays as is.

The bill-detail request runs only after the payment itself has succeeded. Its current handlers call setBtnEnableTrue(). On a null response they return silently, on a non-success response they do nothing, and on error they toast errorMsg. Re-enabling the button at that point invites a second payment for money already taken. So in all three failure cases, null response, isSuccess() false, and onErrorResponse, I'll hide pb_progress and show one fixed message: "支付已完成，账单查询失败，请勿重复支付". The button stays disabled. I'm not re-enabling and relying on the server to reject duplicates, because the dialog itself shouldn't offer the action. The success branch keeps opening PayResultActivity as before.

A test should confirm three things. Tapping close stops further countdown ticks. A card or phone number with surrounding spaces shows the correct last four digits. Each of the three lookup failure paths shows that message, hides the progress bar and leaves the pay button disabled.